The PlayerTest for Sohu playback only checks that tapping an item starts SohuPlayerActivity with a positive "aid" extra. It never opens the player, so a broken player screen would pass. The test should show that the player really comes up and offers a pause control.

Right now the Sohu case in PlayerTest reads the next started intent, checks that its class is sohu.SohuPlayerActivity and that its "aid" extra is above 0, and then stops. I want to launch that intent through AppRunner.launch, bring up the video surface, and wait with AppRunner.runUntil until the latest popup window contains a Button whose text is "暂停" (pause). The pause button is a clear sign that the player has actually started. I look in the popup's content view and not in the activity's decor view because the player's controls probably sit in a popup window, and that still needs a check.

The SDK tests already have the two helpers I need in SdkTests: surfaceUp, which fakes the surface being created for SystemVideoView, and find, a depth-first view search. Rather than copy them, I'll make the class and both methods public so this test in another package can call them. runUntil should keep the wait bounded if the button never shows up.